The map activity triggers a steady stream of IDE and lint warnings that hide the ones that matter. Examples include an unused import, getter calls whose results are thrown away, error messages read into variables nobody uses, layout params fetched only to be overwritten at once, a needlessly long icon helper, and casts to float on values that are already float. Related screens have similar leftovers. I want this code cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: search box sizes, marker sizes and error handling stay exactly as they are.

The activity carries many statements that compute something and then discard it. Locale.getDefault().toString() is called twice in the search paths with its result ignored, and that is the only reason java.util.Locale is imported. setUpMap calls mMap.getUiSettings() once for nothing before calling it again into uiSettings. Several Volley error listeners assign error.getMessage() to a local ss that is never read. The geocoder listener then calls setSearchWord2(searchWord), and the others go on to error.toString() or nothing. In the search-box expand handler and in CloseSearch, lprm is first cast from mSearch.getLayoutParams() and then immediately replaced with a new FrameLayout.LayoutParams. GetIconID declares iconID as 0, reassigns it to R.drawable.bus and returns it. The two marker-scaling spots wrap mDensity * 1.6f / 3 in a (float) cast.

None of these do observable work. A Throwable's getMessage, a Locale string and a UI-settings getter should have no side effects, so dropping them removes noise and changes nothing. I'm confident about getMessage and the Locale call. For getUiSettings I'm relying on it being a plain getter, which is the normal reading, and the second call stays in any case. The float cast can go because the expression already assigns to a float without it, which means mDensity cannot be a double. It is probably a float field.

For the layout params I declare lprm at the point where it gets its real value, the new FrameLayout.LayoutParams with width by 38 dp expanded and 38 dp square collapsed. The comments above those lines stay where they are. One subtle difference: the old cast would throw if the view's params were ever not FrameLayout params. That path was never meant to run, and the resulting size and background colour are the same. GetIconID becomes a single return of R.drawable.bus. I keep the method instead of inlining it at call sites, because the doc comment describes it and any callers can stay untouched.

I considered replacing the unused ss variables with logging. The comments say that when the geocoder fails the local search still runs, and other screens deliberately keep errors silent. Adding logs would be a behaviour change beyond a warning cleanup, so I simply remove the dead locals and leave the listeners' remaining statements as they are. The same reasoning applies to annotations that suppress warnings: they would hide the problem rather than fix it.

The related activities get the same treatment. That means stray error.getMessage() calls in ListAddressKenActivity and SearchResultActivity, and the HashMap that onItemClick builds and never uses. It also covers a dead hm initialisation before the loop that creates a fresh map on every pass, and redundant casts on typed collection lookups. The ListView fields in RosenActivity, BusteiActivity and ListActivity are spelled with an unusual non-ASCII first letter and should become a plain mList. I still need to check that nothing refers to those fields under the old spelling.

There is no logic to unit-test here, so verification is mostly about behaviour. The project should compile with fewer warnings and no new ones. The collapsed search box should still be a 38 dp square with the 0xb4ffffff background, and the expanded one should still be the full width of fLay3 by 38 dp. Bus markers should still scale with density, with factor 1.6 at density 3.0 as the comment states. A failed geocoder request should still fall through to the local search, and the timeout check in SearchResultActivity should still match on error.toString().